The tools screens, the material home, and the CMS "mine" page drive their pull-to-refresh layout through short, meaningless names such as `srlLayout.Z(...)`, `k(...)`, `n0()`, `p(0.9f)` and `E(false)`. Their listeners are anonymous subclasses of `kz.g_2` and `kz.d_2`, with overrides named `R3` and `a5`. Nobody can tell from reading them what is configured or which callback fires. These call sites should use the SmartRefreshLayout API by its real names. Behaviour must stay exactly as it is now: same drag rate, same disabled load-more and over-scroll drag, same header-moving reactions, and refresh finishing at the same points.

The fragment sets the refresh listener with `srlLayout.Z(refreshLayout -> onRefreshRequested())`. It registers an anonymous `g_2` whose `R3(gz.g_2 header, ...)` override reacts to the header offset by hiding or showing the sticky tab and toolbar. It calls `n0()` from `finishRefresh()`, and in setup it calls `p(0.9f)` and `E(false)` around `setEnableLoadMore(false)`. The odd names add nothing. Going by what each call is used for, they map onto SmartRefreshLayout's `setOnRefreshListener`, `setOnMultiPurposeListener`, `finishRefresh`, `setDragRate` and `setEnableOverScrollDrag`. The listener base is `SimpleMultiPurposeListener`, the override is `onHeaderMoving(RefreshHeader, ...)`, and the refresh callback is `OnRefreshListener.onRefresh(RefreshLayout)`.

I am renaming at the call sites and not adding a small wrapper around the layout. A wrapper would only hide the odd names a second time, and the library's own names are what readers expect. The override signature has to match exactly. The first parameter becomes `RefreshHeader`, the `super.onHeaderMoving` call stays, and the body with its `offset > 0` logic stays as it is. The `kz.g_2` import is replaced by imports of `RefreshHeader` and `SimpleMultiPurposeListener`. I also need to confirm that the `srlLayout` field's declared type exposes these methods. In the CMS page the field is typed `j_2` and becomes `RefreshLayout`; in this fragment the field's type still needs a look.

The same pattern appears in the SM tools fragment, the material main activity and the CMS mine fragment, so they all change together. Any other file still importing `kz.*` or `gz.*` refresh types probably needs the same treatment. A test should check that pull-to-refresh still triggers the reload and that `finishRefresh()` ends the refresh. It should also check that moving the header past zero offset still hides the sticky tab and toolbar and restores them at zero. Finally, it should confirm that drag rate 0.9, disabled load-more and disabled over-scroll drag still apply.